When a user enters a quantity that isn't a valid number on the bill-paid offer creation flow, the action logs the error and sets an error key but returns no forward. The user gets no page back. A bad quantity should return the user to the input page with the error shown, the same way the other error paths behave.

Today, processOfferAction in BillPaidCreateOfferAction calls Integer.parseInt on the form quantity for each accepted offer. When that throws NumberFormatException, the catch block logs SEVERE and adds "errors.order.create". It never assigns actionForward, which is probably still null at that point, so the method returns null. The parse happens before any order is built, so nothing needs undoing. The only fix needed is to give the user somewhere to land. Setting actionForward to mapping.getInputForward() in the catch sends them back to the form, where the error key can be displayed. That matches how the comment describes the other error paths in the sibling survey action. I don't invent a dedicated error page, because the input page is already the established target for errors.

The same gap exists in BillOnlySurveyLandingCreateAction and BaseBillOnlyAction, so I fix all three together. I also update the comments that describe a null forward. A test should submit a non-numeric quantity, such as an empty string or letters, and assert two things: the returned forward equals the mapping's input forward, and the error key is set. A valid quantity should keep its existing forward.